The interstitial listener proxy no longer fits the reorganised ads SDK. The shared error type has moved to a new package, and the app-facing interstitial listener reports an ad being displayed as an impression. Shown events should keep reaching apps under that name.

Today AdListenerProxy implements NativeProvider<CachedAd>. When the provider reports onAdShown, the proxy, if a listener is set, casts the CachedAd to BaseInterstitial and calls the listener's onAdShown. It also imports AdError2 from com.lanbelor.ads.core.error. Other code now imports AdError2 from com.lanbelor.ads.error. The AdListener2 callback for a displayed ad is probably now onAdImpression. If so, this file stops compiling on both counts.

I am only repointing the import and calling listener.onAdImpression in place of onAdShown. The provider side keeps its name: the new AdMob banner still reports impressions through mInteractionListener.onAdShown, so NativeProvider's onAdShown stays the entry point. The proxy is the one place that turns the provider's term into the app-facing one. I could instead keep a deprecated onAdShown on AdListener2, but that leaves two callbacks for one event. The null-listener guard and the BaseInterstitial cast stay as they are. I still need to check the other AdListener2 implementers for the rename. A test should check that one provider onAdShown gives exactly one onAdImpression on the app listener, and that nothing throws when no listener is set.